Two test classes, CarInfosTest and LoneScreensTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a string. If the helper needs a fix, both copies have to be found and edited. The test suite should have one shared version that any test can use to locate a view by its text.

Right now CarInfosTest and LoneScreensTest each define a private static withText(View, String). The two bodies are identical. Each checks whether the view is a TextView whose text content equals the string. If not, it recurses depth-first through ViewGroup children and returns the first match or null. Both classes import ViewGroup only for this helper, and LoneScreensTest imports TextView only for it too. AppTestSupport is already the shared helper class in the test sources, with login and looper-waiting utilities, so the helper belongs there as a public static method. I am not adding a new utility class.

I'll move the body into AppTestSupport unchanged, so it still uses contentEquals and the same depth-first, first-match order, and document that v itself is included in the search. AppTestSupport then needs View, ViewGroup and TextView imports. The callers switch to AppTestSupport.withText, and their now-unused imports go: ViewGroup from both, and TextView from LoneScreensTest. CarInfosTest still uses View, so that import stays. Since the behaviour is identical, the existing assertions keep serving as the test: titles are found, back-button and other clicks still land, and missing text still yields null.